The field info screen crashes on open if no title type was passed in, because it compares the missing value directly. It should open normally and keep the title set in the layout, just as it does today for unrecognised values.

Right now the screen looks up `text_title` and then calls `biaoti.equals("qunluo")` and `biaoti.equals("diaochang")`. If `biaoti` is null, the first call throws a NullPointerException, so the activity dies before it shows `jianjie`. The comment even says a null `biaoti` throws. `biaoti` is probably filled in by `getExras`, but that depends on whatever launched the activity, so the extra can be missing.

The smallest fix is to swap each comparison so it reads `"qunluo".equals(biaoti)`. A null then falls through both branches, like any other unknown value, and the layout's title stays. I prefer this over a separate null check or a default value because it handles null the same way as the existing fallback, with no new branch. The comment needs updating to say that null now leaves the title alone. A test should launch the screen without the extra, expect no crash and the layout title, and confirm that the two known values still set their titles.